Opening the contact selection screen can crash with a ClassCastException. This happens when the contact list argument comes back from the arguments bundle as a plain Parcelable array instead of a Contact array, for example after the fragment is recreated. The screen should open normally with the passed contacts.

In doAddSections, the fragment reads getArguments().getParcelableArray("contact_list") and casts the result straight to Contact[]. getParcelableArray is declared to return Parcelable[]. Once the bundle has been parcelled and unparcelled, the runtime array type is probably Parcelable[] even though every element is a Contact. A Java array cast checks the array's own component type, not its elements, so the cast throws. A null argument casts fine today, and SelectContactsListSection.newInstance receives null.

I could build a Contact[] by hand and cast each element in a loop. Arrays.copyOf with Contact[].class does the same job in one call and still fails loudly if an element is not a Contact. I keep the null case mapping to null so newInstance behaves as before. This needs an import of Arrays, and Parcelable has to be imported if it isn't already. A test should pass a bundle whose array is Parcelable[] holding Contacts and check that the section is created with those contacts. It should also pass a bundle with no array and check that newInstance still gets null.